The search window and the subtitle search engine talk through an interface made for storing file entries. A hit's time comes back as its "name", its text as its "path", running a search is "loading entries", and picking a hit is "saving an entry". Anyone reading the window code needs comments to see what each column shows and what happens on a click. I want the search window and engine to use a contract in the search package that names what a search is for. It should find hits and take the chosen one, and each hit should expose a time and a text. Behaviour must not change.

Right now `SearchWindow.Factory.create` and `setUp` take a `FileEntryStore` searcher. The inner `SearchPane` keeps its table, selection model and item list typed on `FileEntry`. The "time" column formats `getName()`. The "text" column formats `getPath()`, and a comment has to explain that `getPath` really returns the slot text. Selecting a row schedules `searcher.saveEntry(...)` with `Platform.runLater`, and the search action calls `searcher.loadEntries(words)`. On the other side, `SearchEngine` implements `FileEntryStore`. Its `SearchHitImpl` returns the offset-adjusted time from `getName` and the trimmed slot content from `getPath`, and `saveEntry` casts the hit back to `SearchHitImpl` to reach the slot for the callback.

The problem is only the vocabulary. The engine was fitted onto a storage-shaped interface, so every name on the path from search to selection says something it doesn't mean. The class even calls its own implementation `SearchHitImpl`, which shows the concept it wants. I could keep `FileEntryStore` and add more comments, but the comment on the text column already shows where that leads. An adapter between the window and the engine would add a layer with no behaviour of its own. So I'm giving the search package its own small interface, `Searcher`, with `search(String[])` and `select(SearchHit)`, and a nested `SearchHit` with `getTime()` and `getText()`. `SearchEngine` implements it directly. Its per-file sub-searcher already has a `search(String[])` method, so the top-level name matches what happens below.

In the window, the `FileEntry` types become `SearchHit`, the searcher field and parameters become `Searcher`, and the calls become `search` and `select`. I'm renaming `pathColumn` to `textColumn` and dropping the explanatory comment, because the getter now says what it returns. While in here I'm also renaming the terse `bc` parameter and field to `boundsClass`, and the factory's local `w` to `searchWindow`. The unchecked cast to `Class<Window2>` before `attachStage` stays as it is, and only its comment takes the new name.

Nothing about behaviour should move. The column titles stay "time" and "text", the text column keeps width 200, and the selection still runs in a later pulse, followed by the 200 ms delayed deselect and focus return. Results still replace the item list completely. `select` still throws ClassCastException for any hit the engine didn't create, and the comment there should say `SearchHit` rather than `FileEntry`. In file mode, the time still depends on the slot having its sub-file set.

Callers of `SearchWindow.Factory.create` need checking. If they pass a `SearchEngine`, they probably compile unchanged, but any that declare a `FileEntryStore` variable must switch. I also need to check whether anything else still implements or uses `FileEntryStore` or `FileEntry`. Only then can I decide whether that interface stays for other uses or goes. The imports in the window change from `FileEntryStore.FileEntry` to `Searcher.SearchHit`.

A test should pin down the contract, not the names. `SearchEngine.search` should return the concatenated hits of all sub-searchers, unsorted and without removing duplicates. Each hit's `getText` should be the trimmed slot content, and its `getTime` should include the sub-file offset in file mode. `select` on a hit from the engine should call the selected callback with that hit's slot. For the window, a check that the two columns render `getTime` and `getText` would catch any swap of the two getters.